The shared runnable class `Q_2` in `androidx.appcompat.widget` has a meaningless name. Call sites across the camera code read `new Q_2(this, 8)` and tell a reader nothing. The class is constructed with a target and an integer id, so it needs a name that says that. Behaviour must not change.

Every use of `Q_2` follows the same shape: it is built from a target object and a small integer selector, such as `(this, 8)` here in `NorraToScene2Extension`. It is then handed to something that runs it later, like `uiHandler.post`, `HandlerThreadUtil.runOnMainThread`, `postToGlThread` or `setRefresher`. The name `Q_2` is unclear and hides that pattern. `RunnableById` says what the class is. It also matches names already imported beside it, such as `JobById` and `CallById`. I am keeping the class in its package and keeping the constructor signature, so only the name changes and the ids keep meaning the same thing.

This is a pure rename, so I have to update the class declaration and every reference together. That covers the fully qualified uses in `FpsSizeRenderer` and `RecordTimerController`, plus the files not listed here; otherwise the build breaks. The sibling `S_2` imports stay as they are for now. There is no new behaviour to test. A clean compile and a search that finds no `Q_2` left are the real check, and existing tests should pass unchanged.